Map item change events are built with bare integer change-type codes: 1 for a name change, 2 for a sysOID change, 3 for link info, and others in the notifier. The comments are the only hint of what each number means, so it is easy to pass the wrong code. The server commands should use named change types, so that intent is clear and the codes stay consistent everywhere.

Today MonitorMapItemDBInfoSrvCommand builds each MapItemDetailsChange with a literal type: 1 for a node name change from item.getName(), 2 for a SysOidChangeDetails update, and 3 for a link change carrying the endpoint details. DatabaseItemNotifierSrvCommand does the same with 1, 2, 3, 4, 7, 9 and 10. The meaning lives only in comments such as "change type 1: name change". Whatever consumes these events probably switches on the same integers, so a mistyped literal compiles and fails silently. I'll give MapItemDetailsChange named constants (NODENAME_CHANGE, NODESYSOID_CHANGE, LINKINFO_CHANGE, DISPLAYNAME_CHANGE, LINK_ADDED, MAP_CHANGED, ITEM_REMOVED) with values equal to the current literals. Then I replace every call site in both commands.

I'm keeping the int field and not switching to an enum. An enum would change the constructor signature and any serialized form the client reads. Named int constants leave the wire values the same, so the change is a pure rename. The existing comments, such as "change type 3", still hold. I'll also check where the client reads the type, since those branches should use the same constants. A test should confirm each constant equals its old literal. It should also confirm that the events queued in m_pendingChanges and s_pendingChanges carry the same type values as before.